The GameBoard class spawns its break visuals (chain, ice, drop-item cover, superchain, flip blocker, onion, mission dissolve, blocker, box, toxic, ground layers) through many near-identical blocks. In these blocks the local effect variable carries odd names such as effecta and effect333, which tell a reader nothing and make the blocks look different from one another when they are really the same. Please give these locals one clear, consistent name across the class. Gameplay, effect placement and timing must not change at all. The point is only to make the code easier to read and review.

Each break path in GameBoard follows one pattern. It builds an EffectActor from a named entry in effectTemplates, positions it on the board, adds it to fxLayer and calls startEffect. The steps are always the same. Only the template key changes (chain_break, ice_break, Box_break, "findkey" + groundHp + "_break", and so on), and the Power2x2 case uses an offset of a whole cell instead of half a cell. Yet the local holding the actor is called effecta almost everywhere, and effect333 inside the superchain loop. Neither name means anything, and the mismatch makes a reader look for a difference that does not exist.

What I want is naming, not structure. I will rename every one of these locals to effect. That says exactly what the variable holds and lets the repeated blocks look alike when read side by side, so the real differences stand out. Those differences are the template key and the Power2x2 position, which its comment explains.

The code suggests a bigger fix: pull the four lines into a helper that takes a key and a cell. I am leaving that for now. The positions do not all match. The Power2x2 case uses (x + 1.0F) rather than (x + 0.5F). The onion case reads b.x and b.y from inside an anonymous Runnable. Some call sites go through this.effectTemplates and this.fxLayer and others do not. A helper would have to deal with all of that, and it would turn a rename that cannot change behaviour into a refactor that needs a closer review. A pure rename keeps this change trivially correct, and extraction can come later on cleaner ground.

I have to watch for name collisions. Every renamed variable but one sits in its own block: an if or else branch, a loop body, or the run method of the Runnable; the first flipblocker_break variable sits directly in its method body. Sibling branches each declaring effect is legal Java because their scopes do not overlap. Before renaming I still need to confirm that no enclosing scope already declares a local or parameter named effect. In the anonymous Runnable, a field or variable named effect in the outer method would be silently shadowed, and the compiler would not catch that. The loop counter in the superchain case is effectIdx, so it does not clash. I also need to confirm that GameBoard has no field called effect that some of these blocks rely on, because a local would then silently shadow it. If such a field exists the compiler will not warn, so I will search the class for it.

Nothing outside these blocks has to change. The variables are locals and never escape their block. No template key, coordinate, layer or call order changes, and the sound calls, frontLayer.addActor(new ExpiringImage()), the counters and the board updates next to them stay as they are.

A test does not need much. A clean compile is the main check. If there are board tests that trigger breaks, I can run them and confirm that fxLayer gets the same number of EffectActors at the same positions as before. Two cases matter most: the Power2x2 case, to make sure its offset is kept, and the superchain loop, to make sure it still adds one effect per point of effectiveDhp.